The order screens don't yet behave as the app should. The order list needs an "全部订单" (all orders) tab, and the detail of an unpaid order must not offer "退货" (return). The Robolectric tests should pin down both behaviors so they hold against the real screens.

Right now OrdersTest opens OrderActivity, waits until both sample goods appear, and then taps "待收货". Nothing checks that the all-orders tab label is present. In the same way, the unpaid FurnishingOrderDetailActivity is only checked for "待付款" and then cancelled. No test stops a "退货" action from showing on an order nobody has paid for. Because neither gap is asserted, the screens can regress without any test catching it. I'm adding two assertions. After the goods load, texts(orders) must contain "全部订单". After "待付款" shows on the unpaid detail, texts(unpaid) must not contain "退货". Both go exactly where the state has settled, so they don't race the loading.

Related tests are being tightened the same way: coupon dialog labels, the tabs on the beans screen, and community fields hidden until 小区详情 is tapped. The screens themselves probably change alongside, and that code still needs a look. I'm checking for the absence of "退货" while the status is 待付款, not after cancelling, because the closed state may legitimately show other actions.